The composable content for the shop detail card's small text button is written against helper types and calls with opaque, meaningless names: a single-letter "composer", unexplained observe and colour-building helpers, an untitled function base class. Nobody can tell which UI toolkit calls it makes, so the file is hard to review or change safely. The file should read as ordinary Jetpack Compose and Kotlin interop code using the standard runtime, LiveData adapter, colour and painter-resource APIs. What appears on screen and when must stay exactly the same.

Today `SmallTextButtonContent` extends an opaque base `m_2` and implements `p_2`. Its `invoke` casts the first argument to `j_2` and tests `(o1 & 11) != 2 || !jVar2.r()`. It reads two states through `f_2.z` (the design config and the button container visibility) and draws only when the visibility value is exactly 0. Each of the three colours, text, icon and background, is built as `new b0_2(d0_2.b(value))` or left null. It loads the walk icon through `y2.d_2.a`, calls `SmallTextButton_QG9pRTs`, otherwise calls `jVar2.u()`, and returns `q_2.a`. From how they are used, these names stand for Compose's `Composer`, `observeAsState`, `Color`, `painterResource`, `MutableLiveData`, Kotlin's `Lambda`/`Function2` and `Unit`. Nothing in the file says so, and that is the maintenance problem.

I'll put the real types in place one to one, without restructuring anything. The class becomes `Lambda implements Function2`. The composer is a `Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `r()` and `u()`. The return value is `Unit.INSTANCE`. The state reads become `LiveDataAdapterKt.observeAsState(liveData, composer, 8)`, the icon becomes `PainterResources_androidKt.painterResource(R.drawable.ic_walk, composer, 0)`, and the config fields are typed as `MutableLiveData`. These are the Java-visible forms of the Kotlin composables. That is why the extra `$changed` arguments appear, and I need to check that 8 and 0 match what the compiler would emit for these call sites.

Colours need more care. `Color` is an inline value class, so from Java `ColorKt.Color(int)` hands back a raw `long`. `SmallTextButton_QG9pRTs` takes nullable colours, so they have to arrive boxed. The existing code hints at calling the wrapper's constructor directly, but a value class constructor isn't something Java can reliably call. I'll route boxing through `ComposeJava.boxColor`. That is probably an existing project helper for this purpose; I still need to confirm its signature returns a boxed `Color`. This keeps the null-versus-present logic exactly as it is: a colour is null when the config, its LiveData, or the stored Integer is missing, so a partial config still draws the button.

Edge cases stay as they are. The visibility check stays `num2 != null && num2.intValue() == 0`, so null or any other value draws nothing. The design config state is read three separate times, once per colour, and I'm keeping that rather than hoisting it. Hoisting wouldn't change behaviour, but this should be a pure naming pass. The `SmallTextButton_QG9pRTs` argument list, including `32768, 0, 1929` and the `RouteButtonClickFunction` click handler, stays untouched.

No other file should need edits if `ComposeJava` and the androidx runtime, livedata and ui artifacts are already on this module's classpath. That still needs a look in the build configuration. The imports change to the named androidx and kotlin types. The leftover `bk`, `cl`, `f2`, `m1`, `pl`, `ql` imports and the fully qualified `i2`/`y2` references go away.

A test should pin down behaviour rather than names. It should check that the button renders only when container visibility is 0, and renders nothing for null or other values. It should check that each of the three colours comes through as the configured value when present and as null when any link in the chain is missing. A compose UI test with a fake view model driving the LiveData values would cover this. A skip-path check, where a recomposition with unchanged inputs draws nothing new, would confirm the composer handling still matches.